The text field's Ctrl shortcuts (select all, copy, paste, cut) are checked against raw numbers for the modifier mask and key codes. A comment tries to explain them, but the code is hard to read and easy to get wrong when edited. The checks should state plainly which modifier and letter each shortcut uses, and the shortcuts should behave exactly as they do today.

Right now `keyPressed` compares `aEvent.stateMask` to 262144 and `aEvent.keyCode` to pairs of numbers: 97/65, 99/67, 118/86 and 120/88. A reader has to know that 262144 is the Ctrl bit and translate each number into a letter. The comment only helps with the paste case. SWT already has `SWT.CTRL` for that mask value. Java char literals like 'a' and 'A' compare directly with the int `keyCode` and are the same values. So I can use `SWT.CTRL` and letter literals, drop the comment, and add the `org.eclipse.swt.SWT` import. A local named constant would also work, but it would only repeat what SWT already provides.

Nothing about behaviour should change. The check stays an exact equality on `stateMask`, so Ctrl+Shift+letter still falls through as it does now. Both lower- and upper-case codes are still accepted, and `doit` is still cleared after each action. The same raw-number pattern is in `CustomCombo1`'s paste check and in `CustomTestTemplateText`, which also calls `applyChanges` after paste and cut, so I update them the same way. A test should press Ctrl plus each of a, c, v and x and confirm the matching action runs and the event is consumed. It should also confirm that a plain letter, and a letter with Ctrl+Shift, are not intercepted.